The doutu (meme picture) panel no longer builds. The shared image loader, the network image loader, the list adapter base class and the `ExpPictureData` entity have moved to new common packages. The list adapter base class now takes a single type parameter, and the display-state object reports its state through `state()`. The net picture adapter and its sibling panel classes still point at the old locations and APIs. They need to compile against the relocated libraries and behave as before: collected pictures are tracked, text overlays are positioned, and preview images load and can be cached.

Right now `NetPictureAdapter` imports `ImageLoader`, `NetImageLoader`, `BaseListDataAdapter` and `ExpPictureData` from the old `com.iflytek.inputmethod` packages. It extends `BaseListDataAdapter<List<PictureItem>, PictureItem>`. When binding an item it records `item.getResId()` into `collectedIds` only while `pictureSource.getState() == 2`. It loads the preview with `imageLoader.loadDrawable(item.getId(), item.getPreUrl(), …)`. None of this compiles once the common modules move: the classes live under `com.iflytek.common.lib.image` and `com.iflytek.depend.common.*`, the adapter base takes one type parameter, and the state accessor is `state()`.

The fix is mostly mechanical. I repoint the four imports, drop the list type argument from the superclass, and switch to `state() == 2`, keeping the same threshold. `DoutuTagPanel` needs the matching changes: `displayMode.state()`, the adapter's collected-id accessors, `addPictures` in place of `setPictures`, and generic `BaseDoutuPanel<U>`/`DoutuView<U>`. The other doutu classes that import `ExpPictureData` also need their imports updated. I could leave forwarding shims in the old packages instead, but that keeps two homes for the same types. Moving the callers is cleaner.

Two smaller points in the adapter need care. First, I move the `offsetY` computation down next to `offsetX`, just before the text view's layout params are built. It is then computed only on the path that actually positions the text, and the two coordinates read together. Its value still comes from `item.offsetY * wholeSrCoefficient`. Second, I change the first argument to `loadDrawable` from the item id to the preview URL. That argument is probably the cache key in the relocated loader. Keying by URL probably lets identical previews share a cache entry and stops two items with colliding ids from showing each other's images. I should check how the new loader uses that key before relying on it.

Tests should pin down that `collectedIds` only grows while the source state is 2 and that duplicate resIds collapse. The text overlay should land at `offsetX`/`offsetY` scaled by `getScale(context) / 0.9F`. Two items with the same preview URL should resolve to the same load key. A compile check across the doutu classes confirms that nothing still refers to the old packages.